The practice-length screen's click handlers are called Score20, Score50, Score100 and Score750, and the selection callback's parameter is called `index`. Yet each handler passes a question count (20, 50, 100 or 750), not a score or a position. The names mislead anyone reading or changing this code. They should say that the value is the number of questions.

Right now `PracticeLengthFragment` wires four `LinearLayout` buttons (`llExpressButton`, `llFastButton`, `llStandardButton`, `llCompleteButton`) to `Score20ClickListener`, `Score50ClickListener`, `Score100ClickListener` and `Score750ClickListener`. Each of these calls `owner.mCallback.onSizeSelected` with a fixed count. The interface declares that argument as `index: Int`, but no listener passes an index. The values are question totals, matching labels such as "750 questions". Neither "Score" nor "index" describes the value, so both are naming mistakes. Behaviour is not the problem.

I'll rename the four listener classes in `app.practice.clicks` to `Length20`/`50`/`100`/`750ClickListener`, matching the fragment's name, and update their constructors. I'll also rename the interface parameter to `numberOfQuestions`. Behaviour stays identical: same buttons, same values, same callback. I'm not introducing a single parameterised listener. That would be a larger structural change and isn't needed to fix the names. Because Kotlin callers could pass the argument by name, I still need to check implementers of `OnSizeSelectedListener` and any named-argument call sites. Tests only need to confirm that each button still delivers its count.